ParserFactory still builds and advertises a Parser. Consumers such as SdkFeatureFactory now inject a Provider of EventRepository, so this factory has to supply EventRepository instances around the CommandInteractor. Until it does, the component graph cannot be wired or compiled.

Today ParserFactory implements Factory<Parser>. Each get() resolves commandInteractor.get() and wraps the result in a new Parser. SdkFeatureFactory now expects a Provider<EventRepository>, and EventRepository has a constructor that takes a CommandInteractor. So the smallest fix is to change the factory's type argument, the return type of get() and the constructed class to EventRepository. The class name and the commandInteractor field stay as they are. Renaming the class would also mean updating every place in the component that references ParserFactory, and that adds churn for little gain. I also update the Javadoc and the inline comment so they talk about EventRepository.

The behaviour stays the same. The interactor is still resolved on every get() call, so each EventRepository is built with the CommandInteractor graph resolved at that moment unless the provider is scoped. That matters because FeatureInteractor holds the Provider and may call it repeatedly. I still need to check where the component wires ParserFactory into the eventRepo slot. A test should check that get() returns an EventRepository whose commandInteractor is the instance the provider supplied, and that the provider is called once per get().